The Money screen and the expense-edit screen still build their top-bar content from their own content classes, `MoneyContent` and `ExpenseActions`. The shared trip composables now do the same work. Having two copies of the money-tab content and the save action means they can drift apart, and the shared classes' constructor signatures have just changed. Both screens should use the shared content, keeping today's behaviour. The money content must still cope with loads that start out null. The Save chip must still read exactly the values typed into the expense editor.

Right now the Money screen passes a `MoneyContent` instance into `AppTopBar` under composable key 481660721. That object captures every produced load, the input states, the local error state, the scope, `repositoryProvider` and `apiClient`, so the top bar holds none of the screen's data. The expense-edit screen does something similar. Under key -161699186 it passes an `ExpenseActions` object that captures the same input states and entry maps that `ExpenseEditor` receives. The money-tab rendering also lives in the variant-4 constructor of `TripPlanContent3`, which covers the to-settle-up, confirm-payments, expenses and kitty sections. So I want the Money screen to build that class instead of keeping a parallel class.

I could keep `MoneyContent` as a thin wrapper that forwards to `TripPlanContent3`. That only adds another layer to keep in sync, so I will construct `TripPlanContent3` directly with the same argument order. Its variant-4 constructor types `selected` and `status` as `rb2`, and the remaining slots as `TripParticipants`, `String`, `ValueState`, `TripViewModel`, `qg0` and `SyncStore`. `firstInput` and `localError` come from remembered values, so they need an explicit `(rb2)` cast. The produced loads are already `ValueState`, so they pass unchanged. The `results` slot is now typed `SyncStore`, and I am passing `apiClient` there. I still need to confirm that `apiClient`'s declared type fits that parameter.

For the save action I will build `SaveContent` with the same fifteen captured values that `ExpenseActions` took. Its state parameters are `MutableState2`, so each input state and `nullableState` gets a cast. `ExpenseEditor` already casts these same states. What matters is that both lambdas keep referencing the identical state objects, not copies, so whatever the user types is what Save reads.

A few edge cases need care. `fourthLoad` starts from null through `produceState(null, ...)`, and the local error is `mutableStateOf(null)`, so the variant-4 path has to tolerate null values on first composition. Its confirm list compares `payment.to.equals(myId)`; with a null member id that comparison is simply false and the list stays empty. I will keep both composable keys unchanged so the slot identity in composition does not shift. The comments that name `MoneyContent` and `ExpenseActions` need rewording so they no longer point at classes that are going away.

Tests should cover two things. First, the Money screen should compose with all loads still null, without crashing, and show the same sections as before once the data arrives. Second, on the expense screen, editing a field and tapping Save should persist the edited value, which proves the editor and the save action share the same state instances. After that I will check whether anything else still references `MoneyContent` or `ExpenseActions` before deleting them.